The customer-service chat test checks that the chat room opens with a ConversationFragment and shows the service text. It never checks leaving. Pressing back on that screen should close the chat room, even though the chat fragment doesn't handle back itself. A regression there would strand users in the chat.

Today the test in CustomerServiceJobTest opens the customer-service room. It asserts that R.id.rong_content holds a ConversationFragment and that the decor view's text contains "service" but not "...". Then it stops. Nothing covers how the screen reacts to the back key. The embedded chat fragment probably does not consume back, so the hosting activity's onKeyDown has to turn it into finishing the screen. That path goes unchecked.

I'll extend this same test rather than write a new one, because the room is already set up and the conversation loaded. I'll call onKeyDown on the room with KEYCODE_BACK and an ACTION_DOWN KeyEvent, then assert isFinishing(). That assertion covers the outcome the user cares about. Calling onKeyDown directly, rather than dispatching through the window, targets the activity's own key handling, which is where back is expected to land. The test only needs an import of android.view.KeyEvent.